Several names in the page and networking code mislead readers. The abstract page method `showProgress(int)` actually deletes the bookmark at a row. The exception carrying an HTTP status is called `ErrorCodeException2`, and its field is `code2`. The fetcher's close method is `close2`. These should be renamed to say what they do, so the error-handling and bookmark paths are easier to follow and maintain.

In MobiBasePage, `showProgress(int)` is abstract. RecordPager's override takes the row, adds `pageIndex * 9` and removes that Bookmark from the store. The caller invokes it only when `loadState == 3` and `buttonIndex == 1`. RecordController leaves the method empty. The name says nothing about deleting, so I'll rename it `deleteBookmark(int row)` on the base and on every subclass together, or the overrides stop compiling. Likewise, the HTTP status exception, its `code2` field and `httpErrorText`'s parameter get names that mean something. I'm making a new `HttpStatusException` with a `statusCode` field rather than just renaming the field in place. It still extends ResponseException and passes the message and code through, so any existing ResponseException handling keeps matching.

Behaviour should not change. `httpErrorText` still maps the listed codes to locale strings, falls back to unable_to_connect, and always appends "(" + code + ")". Every `throws` clause naming the old exception has to follow, in BaseScreen, BookmarkScreen, CustomCategoryPage, ResponseParser and HttpFetcher. So do `close2` and the `pushHistory2` references. A test should check that an HttpStatusException with 418 still yields the unable_to_connect text followed by "(418)".